The port-in email screen still compiles against the old email form binding, and its second field is still called emailFieldReEnter. The generated bindings have been moved into the app's databinding package and renamed, along with some view IDs, so the fragment no longer matches them. It has to follow the new binding so the module builds and the two email fields stay linked.

PortInEmailFragment is parameterised on the email form binding imported from the bare databinding package. It links emailField and emailFieldReEnter as each other's partner, and it passes the binding to onNextClicked, which reads emailField.value into the PortInActivity's email. The generated classes now live under app.databinding. The email form's binding is EmailFormBinding2, and the re-entry field's ID is confirmEmailField. Neither the old import nor the old field name resolves any more. The sibling port-in fragments are being moved the same way: the current-number screen to PhoneInputBinding3 with phoneInput, and the account-number screen to ExternalAccountBinding with accountNumberInput. So I'm keeping this fragment in line with them rather than keeping aliases or a wrapper around the old names.

The fix touches three places: the import, the generic type argument to BasePortInFragment, and the parameter type of onNextClicked. I'm also changing the two partner assignments to use confirmEmailField, so the cross-link stays symmetric in both directions. emailField and submitButton keep their names, and the layout ID this fragment returns isn't changing, but I still need to check that the layout really generates EmailFormBinding2. I'll also look through the rest of the file, for example getFields, for anything else that uses the old field name. A test should check three things: typing matching emails in both fields enables submit, a mismatch keeps it disabled, and the entered address reaches PortInActivity.email.